On the screen where a user upgrades to a V buyer and uploads ID pictures, backing out of the gallery picker, the camera, or the crop step is not treated as a cancel. A cancelled gallery pick still shows the progress dialog and goes on to the upload path. A cancelled camera shot still opens the cropper on an empty temp file. A cropped picture that cannot be written to storage is still uploaded, with no message to the user. The gallery picker also opens on internal storage, where the user's photos usually are not. Cancelling should do nothing, a failed save should tell the user and upload nothing, and the picker should show the user's photos.

In onActivityResult, FROM_GALLARY shows mProgressDialog and moves on without looking at resultCode. FROM_CAMERA always calls startPhotoZoom on Uri.fromFile(mTempFile). PICTURE_TAILOR checks only that data is non-null. So when the user backs out, the screen either shows a spinner for an upload that has no picture, or opens the cropper on a temp file the camera never wrote. The cause is simple: none of these branches checks whether the launched activity returned RESULT_OK.

The fix is a RESULT_OK guard at the top of FROM_GALLARY and FROM_CAMERA, with an early break. For PICTURE_TAILOR I add it beside the existing null check rather than replacing that check, because a crop can succeed and still return no intent. Further down, sentPicToNext calls saveAsPng and then uploads mSdcardmTempFile whatever happened. saveAsPng is void and only prints the FileNotFoundException or IOException. I am changing it to return a boolean. It returns true after the stream is closed. When the write fails it shows the existing user_info_update_failed_str toast and returns false, so the message sits next to the failure. The upload and its progress dialog then run only when the bitmap is non-null and the save succeeded. I prefer this to checking later whether the file exists, since a partly written file would pass that check.

The picker builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's gallery, so I am switching it to EXTERNAL_CONTENT_URI. The EXTRA_OUTPUT temp file stays as it is.

Tests should check several things. A cancelled camera result starts no further activity, which means no crop. A cancelled gallery pick leaves the progress dialog not showing. The gallery intent's data equals EXTERNAL_CONTENT_URI. The existing failure path, where the toast reads "修改失败，请稍后重试" and nothing is stored, should keep passing. I should also look at whether FROM_GALLARY should still call startPhotoZoom and whether other callers of saveAsPng need the new return value. Since saveAsPng is private, the impact is probably contained.